Image loading goes through several numbered variants, displayImage2 and displayImage3, that are used inconsistently across adapters, activities and views. Callers should use a single display entry point on ImageLoaderManager, so portraits, album tiles, QR codes and local files all load the same way and the API is easier to follow.

In this adapter a family member's portrait loads through ImageLoaderManager.displayImage3 with the USER category, and the default icon is set only when the portrait is empty. Elsewhere the same job is split between displayImage3 and displayImage2, the latter also taking a boolean flag for album tiles. The numbered names give no hint of how the variants differ, so I am folding every call site onto the plain displayImage name. The arguments stay the same: url, view, category, and the flag where one was passed.

The empty-portrait branch and the default icon stay as they are. displayImage must accept both the three-argument and the four-argument forms, and its behaviour still needs a look so portrait, local "file://" and QR code loads do not change. I also update PhotoFamilyAdapter's comment that names displayImage2. Any further callers of the old variants need checking. A test should confirm that a recycled row gets the portrait or the default icon.